The gift message in the chat screen no longer builds against the current shared chat and design-system components. Its calls to the status row, the text-bubble composable, the test-tag helper and the image loader's request options use parameter and method names those APIs do not have, and the gift caption text is not handled as possibly absent. The gift message should build again and behave as before: same icon, caching, status row and caption.

Today GiftMessageContent tags the gift image with withTestTag("gift_message_icon") and configures the Glide request with it.g0(false).diskCacheStrategy(DiskCacheStrategy.a). Those names are unclear and, like the rest of the calls here, do not match what the current APIs expose. The same file passes messageStatuses to MessageStatusRow and calls ChatTextMessage with item and chatMessageType. The other chat message files are being moved to the same names: config on MessageStatusRow, skipMemoryCache/ALL for Glide, isOutgoing/hasTip on MessageBubbleImage. So this file needs to follow the same conventions, not get local wrappers or aliases.

The fixes are mechanical. I tag the image with withSemanticsTag while keeping the string "gift_message_icon", so anything that finds the icon by that tag still works. I write the Glide chain with the readable skipMemoryCache(false) and DiskCacheStrategy.ALL, which keeps the memory cache on and caches on disk. I pass statuses to MessageStatusRow as config and call ChatTextMessage with bubble and type, keeping the empty event lambda. That way the caption still drops taps, and only the gift-back link reports clicks.

The one change in behaviour to think about is the caption text. TextBubble wants a non-null string, and giftText is probably nullable, so I pass giftText.orEmpty(). If the caption block can be reached with a null giftText, it now renders an empty bubble instead of failing. I still need to check whether the surrounding condition already guards against that. A test should check that the icon is findable by "gift_message_icon", that the status row renders, and that a gift with no text does not crash.